The receipt socket helper for this bank's download flow is harder to maintain than it should be. The file port is passed on to the download under a key spelled out as a plain string, so it can silently drift from the key the file-request side expects. The file-request API object is also named as if it were the ordinary request API. The wanted result is that the file port always travels under the project's shared key, with clearer naming and no change in behaviour: same requests sent, same responses returned.

Today `sendRequest` wraps the request string in a `BankReceiptRequest` and calls `doBiz` on a `BankRequestApiImpl`. It casts the response data to a String, stores it in a local `xml`, and returns that. `sendDownloadRequest` builds the "FILED3" frame with the four-digit URL length and sets the running parameter holding the port before calling `doBiz`, which matters because the download needs it at that point. But it holds a `BankFileRequestApiImpl` in a variable called `bankRequestApi`, the same name the other method uses for the plain API, and it writes the port under the literal "receipt_file_port".

That literal is the real weakness. Whatever reads the port, probably the file-request implementation, has to use exactly the same key. The project already has `CbhbDcConstants` for this bank, so I'll use its `RECEIPT_FILE_PORT` rather than add a private constant in this class. A second definition would just be one more spelling that could drift. I still need to confirm that its value is the same "receipt_file_port" string, so nothing changes at runtime, and that the reader looks the key up through the same constant. While I'm here I'll rename the variable to `bankFileRequestApi` and return the cast data directly in both methods. The `xml` temporaries add nothing, and the cast behaves the same either way.

No other code should need to change, since the public signatures stay the same. The port must still be set before `doBiz`, and I'll keep that order. A test should call `sendDownloadRequest` with a known port and check two things. First, that the running parameter under the constant's key holds that port as a string when the file API runs. Second, that both methods return exactly the response's data object as a String.